The user-detail presenter no longer lines up with the account store and background-settings APIs it calls. Saving the profile, running the name test and running the name match each still call those services under older method names, so the presenter falls out of step with its sibling presenters and probably fails to build. The presenter should call the service methods under their current names while keeping the same arguments, the same true/false success handling and the same error messages, so profile saving, name testing and name matching work as before.

The presenter wraps three service calls in Rx subscribers. The profile save calls `userStore.updateUserDetail` with the UAP session id and the info object. If that returns false, it emits an error built from `R.string.get_info_fail`. The name-test paths call `getBkSettings().getNameTest(userId, lastname, firstname, birthDate, "", info)` in two places. On false they emit `info.errmsg`. The name-match path calls `getNameMatch` with the current uid and the two people's name parts and birth dates. The settings and store methods are probably being renamed across the project. `UserPresenterImpl` moves from `matchNames` to `requestNameMatch`, and `WeatherUpdater` switches to `searchCity`. So these call sites have to follow.

I want a pure call-site rename: `updateUserInfo`, `requestDivineResult` in both name-test spots, and `requestNameMatch`. I could keep old-name wrappers on the services instead, but that leaves two names for one operation, and the other callers are already moving to the new names. It is better that every caller uses one name. The argument lists stay as they are. That includes the empty string passed to the name test and the NameMatchInfo or NameTestInfo out-parameters. The boolean-return contract stays too, so failure still reads `info.errmsg` and the error branches don't change.

I still need to check that the renamed methods keep the same parameter order and meaning. That matters most for the six string and date arguments of the match call, because a silent swap there would still compile. Any other callers of the old names need a look as well. A test should check three things for both the name test and the name match. A false return emits `onError` carrying `errmsg`. A true return delivers the filled info. A failed profile save reports the `get_info_fail` message.